The screen tests repeat the same steps over and over. Each one opens a page reached from a quick link, checks where the link leads, and then finds a row by its text and taps it to see what starts next. Every file does this its own way. Tapping a row is sometimes a nested local function, sometimes a one-line loop, sometimes a walk up to a card, and once a plain click on the text itself. The login tests keep their own private clock-advancing helper.

I want these shared steps done one way for all screen tests, so each test reads as what the user does and what they see. Nothing the tests check should be lost.

Today every quick-link test in the content tests but the rate-us one follows the same pattern. It calls QuickLinks.home(), then QuickLinks.tap with a label. It asserts that the returned intent's component class name is the expected activity. Then it calls Robolectric.buildActivity(...).setup().get() on that intent. The notification test repeats the same sequence, and the language test repeats only its last step. The contact test defines a local tapRow: it takes withText(...).single(), climbs parents until a view hasOnClickListeners, calls performClick, and returns shadowOf(activity).nextStartedActivity. The about test inlines that same climb for "Our story". For "Shipping policy" it just clicks the text view directly. The notification test climbs until it reaches a CardView. LoginTest has a private later(millis) that idles the main looper for a Duration.

The need is plain duplication, and it has drifted. The tap logic has three slightly different forms. The launch-and-check step is copied in every test. I want one shared place, Screens, with three helpers. open(activityClass, intent) checks the intent targets that class, then builds and sets up the activity and returns it. tapTo(activity, text) finds the single view with that text, climbs to the first ancestor that takes clicks, clicks it, and returns the next started intent. later moves over from LoginTest. Because the explicit className assertions go away from the call sites, open has to carry that check itself. Otherwise the tests quietly stop verifying where a link goes.

I choose "first view with a click listener" for tapTo over the CardView walk. It is what a finger does and it does not depend on the row's widget type. For the notification card this is probably the same view, but I need to confirm that nothing inside the card has its own listener, or the click would land elsewhere. For "Shipping policy" the old code clicked the text view directly. If that view holds the listener, the climb stops at once and behaves the same. If it does not, the old click did nothing useful, so the climb is no weaker. tapTo returns an Intent? like nextStartedActivity, so the callers keep their null-safe assertions.

Some places stay outside the helper. In the language test, picking French recreates the home page. The test needs the controller so that get() returns the new activity, so that spot keeps Robolectric.buildActivity and gets a comment explaining why. The in-app message test already has an intent from shadowOf(home) and only swaps in open. The startup-dialog test's home() becomes open(HomeActivity, AppRun.launch().second), dropping the unused destructured first value. In the chat test, the activity used to be built at the end. Now open runs right after the tap and the extras are asserted afterwards. The same intent object is read either way, so the order should not matter.

Other things have to follow. The imports of withText, View, CardView and Robolectric go from the files that no longer use them. LoginTest drops its Looper and Duration imports and imports Screens.later. I should check whether any other test still uses QuickLinks.withText directly before deciding where it lives.

The tests themselves are the check. Every assertion on text shown, intent action, data and extras stays as it is. The class-name checks for each quick link must still fail if a link points somewhere else, which is the point to verify in open. For tapTo, the mail and dial intents on the contact page, the "our-story" and "shipping-policy" page extras, and the notification's productID "7700000000002" must all still come through.